When the server answers a request with an empty object, with neither an error nor a result, several screens break. The feedback thread and the bug report both read the missing result as if it were there and fail. Separately, after a feedback message is sent, the comment input stops taking focus from a touch, so the user cannot type a follow-up. An empty answer should count as success: the feedback thread shows just its greeting and the bug report is taken as sent. The input should keep working after a send. Tests should pin all of this down.

Both screens fail the same way. FeedBackActivity's load callback counts an absent, empty or "null" error as success and then calls result.optJSONArray("listGuestBook") directly. BugReportActivity's success branch calls result.optString("info") in the same way. When the answer is just "{}", result is probably null, so both calls throw. The fix is to guard for a null result on the success path: the thread gets a null list, and the report toasts an empty info and finishes. I keep the existing error checks, so real error text still shows as a toast. BugReportActivity's onFailure is also empty today, which leaves the user with no feedback at all, so it should toast the send-failure string.

The focus problem is in FeedBackActivity's send-success path. It carries a comment saying the input no longer takes focus from a touch after that point, so something there probably switches focus-on-touch off. I will remove that behaviour so a second message can be typed. While I am in this file, the greeting row's date format uses "hh", which is a 12-hour clock with no AM/PM marker. It should be "HH".

To test the empty answer I need every request to hit a stub response. I will add a small helper to FeedBackAndBugReportTest. It saves Urls.address, points it at a file on the StubServer that holds "{}", and appends "?" so the endpoint path the app adds is treated as query text. It runs the given steps and restores the address in a finally block, so a failing step cannot leak the change into later tests. Because it is static and package-visible, MyPageTest and HomeTest can reuse it for their own no-result cases: a member delete that leaves the page open, and home staying up once the loading dialog is dismissed. The alternative is to teach the stub server a mode that answers everything empty. That touches shared infrastructure, while a URL swap is local and needs no cleanup beyond the finally block.

The tests need to pin three things down. First, with a token set and empty answers, the feedback list settles at exactly one row, the greeting. Second, after a real send with a registered account, the list reaches two rows, and a synthetic touch, a down and then an up at the same point, leaves the EditText focused. Third, clicking submit on the bug report under empty answers ends with the activity finishing rather than crashing.

One detail matters for the bug report test. The activity has to be set up before the address is swapped, so that only the submit request sees the empty answer. The waits use TestUtil.waitFor because the responses arrive asynchronously.